Several Robolectric test classes force RxJava's io and Android main-thread schedulers to run synchronously, each copying the same setup. In the screen-trying test class the `portrait` and `segmentation` tests set these handlers inline and never reset them, so every later test in the same JVM also runs on trampoline schedulers. Tests should get synchronous Rx in one shared, consistent way, and it should always be undone after each test.

Right now `portrait()` and `segmentation()` each call `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with `Schedulers.trampoline()` as their first statements. Nothing calls `reset()` afterwards. Because the plugins are global, the override stays in place for whatever test runs next, and the result then depends on test order. The other test classes do this properly with `@Before`/`@After` pairs, but each one repeats the same six lines. `NotificationHandlerTest` even mixes the Rx setup into its data-seeding `@Before`.

I'd rather not add another `@After` here. Instead I'll put the set-and-reset pair in one JUnit `ExternalResource` rule in the `com.elvalia` package and declare it with `@get:Rule` in every one of these classes. `after()` runs even when a test fails, so the reset can't be skipped, and there's a single place to change if more schedulers need overriding later. TryScreens doesn't import the rule, so it probably already sits in that package; that needs a check.

Making it a class-level rule means the other TryScreens tests now also run with synchronous Rx, not just those two. That should be harmless and maybe even more predictable, but the ones that don't await Rx work still need a look. In two of the other classes the rule can sit alongside `TemporaryFolder`, because neither rule depends on the other. A useful test would confirm that after a class finishes, `Schedulers.io()` is no longer the trampoline.